The 250 Hz span-saving thread, like its sibling save threads, refers to monitor-data fields by names that do not match what the monitor data classes actually declare (start index, sample ring buffer, shared "behind" list, Bluetooth helper, file-name prefix). It should save the user-selected 250 Hz span from the real buffers, with the same file naming as before, so that saving a selected segment works again.

Right now the thread copies slots from startIndex up to the exclusive endIndex out of ecgSamplePackage250hz, wrapping each index modulo 3000. It collects them in the static ecgSamplePackageLast250Hz list and hands that list with bt86Version to bluetoothTools.saveCompletePackageData2_250hz. It then clears the list, reports the result through binFileIsAlreadySave, and sets startIndex back to -1. Those names do not line up with the fields in InteractMonitorData, so the code probably does not build. I am repointing it at mDigestDataBehindStartIndex, completePackageData250Hz2s, mRealTimeHeartRatePackage250hzBehind, mBluetoothTools and mTargetBinFileNamePrefix. I could wrap them in getters or rename the fields to the old names instead. But these threads sit beside the monitor data and only need package access, so I am dropping private on the "behind" lists and related fields in InteractMonitorData. I still need to check that mBluetoothTools, completePackageData250Hz2s and mTargetBinFileNamePrefix are declared and reachable.

The behaviour has to stay exactly the same. That means the modulo-3000 wrap, the exclusive endIndex, clearing the shared static list right after the save so nothing leaks into the next span, and resetting to -1 to mark that no span is pending. SavePackageThread, SavePackageWithVersionThread and SaveTwelveLeads250HzThread need the same renaming. A test should save a span that crosses slot 3000 and check the order of the saved samples, that the list is empty afterwards, and that the start index is -1.